The options bottom sheet tells the activity which entry was tapped only by its position in the list. Callers then have to map that position back to an action, which breaks whenever options are reordered or shown conditionally. The selection should identify the option itself instead.

Right now BottomSheetOptions builds one TextView per Option, using option.text as the label and option.icon as the start drawable. The click listener writes the loop index into the activity-scoped BottomSheetOptionsViewModel.selectedOption. That index only means something when paired with the exact list that was passed in, and observers probably branch on hard-coded positions. Because setText takes option.text, it is a string resource id. That makes it a natural, stable key for the selection, so I publish option.text rather than the index, and the loop no longer needs forEachIndexed.

The same value then feeds both the displayed label and the selection key. A new Option field would work too, but it would only repeat what the text id already identifies. One edge case: two options sharing a text id could no longer be told apart. selectedOption's declared type still needs a look, and probably so do every observer that compares against positions, since they have to switch to matching resource ids. A test should tap an option that is not first and check that the view model receives that option's text id.